The plane list screen crashes when a progress item's "value" is missing or isn't a number, because the bar tries to read it as a percentage anyway. Such items should render an empty track instead, so one malformed entry can't take down the whole list.

The bar's fill width comes from reading "value" with JsonUtils.getStringOrDefault and an empty-string default, then calling toFloat() on the result and dividing by 100f. toFloat() throws on an empty or non-numeric string. So an absent key, a null object, or text like "n/a" throws during composition instead of drawing something. The helper is also being changed so that a null object gives the default rather than an empty string, and its test now expects "def". With the empty-string default used here, those paths all reach the parse with an unreadable string.

The smallest fix is at the parse site. toFloatOrNull() falling back to 0f keeps the existing percentage math and gives an empty track for bad input. Wrapping the call in a try/catch would work but is clumsier inside a composable. Changing the default to "0" alone would not cover non-numeric text. I'll update the comment to describe the fallback. A test should pin down that a missing key, a null object and a non-numeric string all give a fraction of 0, and that "75" still gives 0.75.